The gift card view model no longer builds against the current wallet, settings and UI helper APIs. It still reads the main fiat as a property on the user settings and calls the old currency-list, balance-overview and second-factor methods. It also imports the short date formatter from the old utils package. The screen should work as before: preselect the asset with the highest balance, hide the equivalent amount when the selected asset is the main fiat, convert amounts, and schedule the "giftcard" second factor. It just needs to use the APIs as they are now.

Today `GiftCardViewModel` reads `userSettings.cryptocurrencyMainFiat` in four places: building `userCurrency`, deciding `equivalentVisibility`, feeding `balanceValues` in `init`, and skipping the equivalent calculation when the selected symbol is the main fiat. In `init` it loads currencies with `getCurrencyListUseCase.getCurrencyList()` and balances with `getBalanceOverViewUseCase.getBalanceOverview()`. It then picks the asset with the largest value and emits its `assetName` into `currencySymbol`. The second-factor path calls `repository.scheduleSecondFactor("giftcard", factor, code)` on the repository dispatcher. The cause is API drift around it. The main fiat is now read through `getCryptocurrencyMainFiat()`. The use cases expose `fetchCurrencies()` and `observeBalanceOverviews()`. `formatDateShort` lives in `app.ui3`. Second-factor scheduling goes through a coroutine-style `scheduleSecondFactorCoroutine` in `app.wallet.repository`.

I want a mechanical migration with no behavioural change. I could rewrite the balance selection against `app.ui3.combineBalances` directly. But `utils.balanceValues` and `utils.calculateEquivalent` now delegate to `combineBalances` and `convertBalance`, so I keep calling them and only update the arguments. That keeps the diff small and keeps the selection logic in one place. `formatAmount` already comes from `app.ui3`, so only the date formatter import moves.

The one real edge case is the verification code. `verificationCode` is snapshotted into `code` before `withContext`, and that capture stays. The new scheduling function probably takes a non-null string, so I pass `code ?: ""`. When no code has been entered yet, an empty string goes out where a null probably went before. I need to check how the repository and backend treat an empty code compared with a missing one. After the call, `Success` is still re-wrapped to carry the chosen factor, and other results such as `Loading` still emit nothing. I also need to check that the new function returns the same result type, so that branch still matches. `equivalentVisibility` and the `amountValue`/prices combine must compare against the same main-fiat value as before, only read through the getter.

Tests should pin down four things. The asset with the highest value ends up in `currencySymbol` once `observeBalanceOverviews` and prices emit. `equivalentVisibility` is `View.GONE` exactly when the symbol equals `getCryptocurrencyMainFiat()`. The equivalent is coerced to at least zero. Scheduling with a null code sends "giftcard" and an empty string, and still maps success to the chosen factor.